The comment order dialog listener in settings is out of step with the classes around it. The presenter, the settings list adapter, its row items and the analytics entry point now use different member and type names, so this listener no longer matches them and the project does not build. Please bring the listener in line with the current names without changing what it does. Choosing an option should still store the order, refresh the settings row when the list is showing, and send the same analytics event.

Today the listener reads the settings object from `presenter.settings`. It stores "najnowsze" for index 0 and "najfajniejsze" for any other index under "comments_order_key" with `apply()`. When an adapter is present, it looks up row 17 with `findPosition`. It takes that row as a `SettingsItem`, rebuilds `valueText` from the stored order through `adapter.settings`, and notifies the change. Last, it sends "komentarze"/"zmiana_sortowania_komentarzy" through `presenter.analytics.sendEvent`, with a label of "ustawienia_" plus the stored order. The sibling listeners already use the newer shape: `presenter.pushSettings`, `adapter.indexOfType`, `adapter.settingsProvider` and `presenter.appSettings.sendGaEvent`. The view style row also now writes to a field on the row item instead of `valueRes`.

I could add the old names back as aliases on the presenter and adapter. That would leave two ways to reach the same object, and the other listeners have already moved. So I follow them here. The row item type becomes `MeasuredLabel`, and the label text goes into its `label` field. Nothing else about the flow changes. The order is written first, and the row label and analytics label are read back from settings, not from `which`. Because `apply()` updates the in-memory preferences at once, that read-back should still see the new value. That only holds if `pushSettings` and the adapter's `settingsProvider` sit on the same preferences, and I still need to check that. The null-adapter path still skips the row update and still sends analytics.

A test should check three things. Index 0 stores "najnowsze" and any other index stores "najfajniejsze". With an adapter, the row with type 17 gets the label for the stored order and is notified. The event carries "komentarze", "zmiana_sortowania_komentarzy" and the "ustawienia_" prefix, with and without an adapter.